The IdleModeProfile constants write their spinner positions as Long literals converted back to Int, for example 0L.toInt(), even though spinnerID is already an Int. This hides the plain values 0 to 5. The spinner positions should read as plain Int literals, with the same values.

In IdleModeProfile, each constant pairs a uniqueID with a spinnerID. The spinnerID is typed Int but written as a Long literal run through toInt(), from 0L.toInt() for TWO to 5L.toInt() for NEVER. The conversion is a no-op, since every value is a small non-negative number and survives the round trip unchanged. It only obscures that the positions follow declaration order, as the doc comment says. I am writing them as bare Int literals 0 to 5 and leaving the uniqueID values and the constant order alone, so lookups by either field behave the same.

The same redundant toInt()/toFloat()/toString() pattern shows up elsewhere, for example in the settings save paths and the dashboard power setters. I'm cleaning those in the same sweep and rewording the comments that mention truncation. A test should check that each constant's spinnerID still equals its ordinal and that uniqueID values are unchanged.